The binding base classes in app.databinding2, starting with LinearRowBindingBase, extend the opaque `g0.y_2` and take a `g0.g` component. The opaque names make the classes hard to read and keep them off the standard AndroidX data binding API. They should build on the real `ViewDataBinding` and `DataBindingComponent`, like ordinary data binding code.

LinearRowBindingBase currently extends `g0.y_2`, and its constructor takes a `g0.g` binding component. It calls `super(2, view, bindingComponent)`, with the comment saying 2 is the count of observed local fields. The other bases in the package follow the same pattern but pass 0. The `g0` names are unclear. They probably correspond to `ViewDataBinding` and `DataBindingComponent`, so I want those real types. The catch is argument order. The AndroidX constructor takes the component first, then the root view, then the local field count. I can't just swap the type names. The arguments have to be reordered, or the 2 would land in the component slot and fail to compile.

The same conversion goes into every sibling base: LinearBindingBase, LinearLayoutBinding, TotalBaseBinding2, ScoreHeaderBaseBinding, and the rest. Each one keeps its own count of 0. Subclasses that pass a `g0.g` into these constructors still need a look, because they probably have to switch to `DataBindingComponent` too. A build plus an inflation test should confirm that the row still reserves two observed-field slots and that the other bases reserve zero.